The playlist-import code for videos is hard to follow. Locals and parameters have meaningless names such as i, j and l, so readers cannot tell request codes from list positions or playlist ids from video ids. The goal is descriptive names with no change in behaviour, so the code can be reviewed and maintained.

In PlaylistSelectDelegate the code reads the dialog's target request code into i. A value of 0 imports to the whole playlist. A value of 1 reads the saved "position" from the "userData" bundle into j and marks that index in a SparseBooleanArray for importSelected. The single letters hide the fact that i is a request code and j is a list position. The same problem exists along the whole path: ItemClickListener, ItemChoiceCallback and PlaylistImportCallback pass around i and l for positions, dialog indices, playlist ids and video ids. I will rename them to requestCode, position, index, playlistId and videoId in every file at once, so the flow reads the same from click to import.

Where a constructor parameter now has the same name as a field, as with position and playlistId, the assignment has to use this. Without it the parameter assigns to itself, and a final field such as position is left unassigned, which does not compile. The "position" key, the request-code values and the control flow stay as they are. This is a pure rename, so no new test is needed. A test of the position-to-import path would confirm that the selected index still reaches importSelected.